The imports in the citizen journalism activity are out of order. The `REQUEST_IMAGE_CAPTURE` import from the Fragments package sits among the Other-package imports after `somethingWentWrongToast`. It should sit in alphabetical position so the import block stays tidy and lint or formatter checks stay quiet.

The activity imports `com.app.navarashtra.Fragments.REQUEST_IMAGE_CAPTURE` between `com.app.navarashtra.Other.somethingWentWrongToast` and `com.app.navarashtra.R`. Every other project import in that block runs in lexicographic order, Model before Other before R. Fragments sorts before Model, so this one entry breaks the sequence, and an import-order lint or IDE optimize step would probably flag or rewrite it. The fix is to move that line to just before `com.app.navarashtra.Model.CitizenDataRequest`, directly under the Android widget imports.

This changes only the order of declarations. Kotlin resolves imports the same way no matter where they sit, so nothing the activity does with `REQUEST_IMAGE_CAPTURE` changes. No other file needs touching, and there is no behaviour to test. A successful compile and a clean import-order check are enough to confirm it.